The baby-profile screen code reads and writes its Compose state through small get/set helper functions instead of touching the state holders directly. This makes it harder to follow and maintain. I want direct `.value` access throughout, with behaviour unchanged.

Right now `MedicalConditionEditToggle` flips two `MutableState<Boolean>` holders through helper pairs. It calls `getMedicalConditionEditable`/`setMedicalConditionEditable` for the edit flag and `getIsMedicalReport`/`setIsMedicalReport` for the report flag. Each helper presumably just reads or assigns `.value`, so it adds indirection without adding anything. I'll write `medicalConditionEditable.value = medicalConditionEditable.value.not()` and do the same for `isMedicalReport`. The report flag stays inverted from its own current value, not copied from the edit flag, which the existing comment calls out, so I keep that comment.

The same rewrite applies to `MedicalReportFlagSetter` and to `BabyInfoUpdateAction`'s condition and request building. In `BabyInfoUpdateAction` the `updateBabyInformation` call also moves to different argument names. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining callers. A test should pin down that one invocation toggles both flags independently. For example, starting from edit false and report true should give edit true and report false. A second invocation should restore both.